Event posting across the app goes through a one-letter method, `j`, on the observable holders, for example `mutableAlias.j(new Event(""))` in the certificate click listener. The name tells a reader nothing. Posting should use the readable, standard setter name everywhere, so that the code is clear and consistent.

Today the certificate click listener posts `new Event("")` to `getCertViewModel().mutableAlias` by calling `j` in all three switch branches: case 0, case 1 and default. Many other places do the same, including the enroll fragment, the import controller, the node event handler and the various click listeners. `j` is probably the value setter on a LiveData-style holder, but its name leaves that unclear. I want every call site to use `setValue` so the intent reads plainly. It matters whether `j` posts synchronously or defers to the main thread, so I still need to check its exact meaning before renaming.

I am keeping the behaviour exactly as it is. Each branch still wraps a fresh `Event` holding the same empty string. I am not merging the three identical branches. The comment says they are meant to mirror each other for the label, name and line views, and merging them would go beyond a rename. This has to be done for every caller at once, including files I have not opened yet, so no `j` call remains. A test should check that each action code leaves `mutableAlias` holding an `Event` with an empty string.